The two deal-list fragments keep the selected area filter in fields with inconsistent names. In ShangjiaFragment it is `dealAreaId`, and in TuanListFragment it is `mdeal_area_id`. Every other filter field in both fragments (`mGetId`, `mSortId`) uses the m-prefixed camelCase convention. The mismatch makes the area filter harder to find and compare across the two screens. The filter should read the same way in both fragments as its siblings do, with no change in behaviour.

Both fragments follow the same pattern. An ExpandTabView's onRefresh maps tab position 0, 1 and 2 to the category, area and sort ids. The request builder then puts them into `userMap` under "deal_cate_id", "deal_area_id" and "sort". The area value defaults to "0" in both fragments. Only its field name breaks convention: `dealAreaId` in ShangjiaFragment and `mdeal_area_id` in TuanListFragment. I'm renaming both to `mDealAreaId`. That matches `mGetId` and `mSortId` and gives both screens one name for the same concept. I'm not pulling the filter state into a shared holder. That would be a structural change for what is only a naming problem.

In ShangjiaFragment the rename touches the declaration, the position==1 branch in onRefresh, both request paths (page reset to "1" and continued paging), and the comment in initVaule that names the fields onRefresh fills. In TuanListFragment it touches the declaration, the position==1 branch and the request that sends "deal_area_id". The map keys, the "0" default and the tab-index mapping stay exactly as they are, so the server sees the same parameters. Both fields are private, so no other class can refer to them. Compiling is the main check. A test could still confirm that picking an area tab puts the chosen id under "deal_area_id" in the next request.